The password-related models (modify, first-set, forget), plus the quota, gesture-login and device-info models, wrap each EasyHttp post chain in an explicit cast to PostRequest. The casts are redundant and make these calls noisy. They should be dropped, and the requests must still build and execute exactly as they do now.

In ModifyPswModel, both the reset-password call and the send-SMS call build a request with EasyHttp.post(url).upJsonMap(newParam). Each one then casts the result to PostRequest before assigning it and calling execute with a SimpleCallBack<String>. The chain probably already yields a PostRequest, because upJsonMap most likely returns the request's own generic type. That makes the cast a no-op that only adds clutter. I'll remove it. I'll keep the declared PostRequest type on the local variable, since the variable itself is still used. Behaviour doesn't change: same URL, same signed map, same callback.

The same cleanup applies across the other models. In ForgetPswModel and DeviceInfoModel the cast sits inline inside addDisposable, so there the PostRequest import becomes unused and should go. Where a PostRequest local remains, the import stays. The main risk is that upJsonMap returns a base type in the library version we use. In that case compilation fails, and I need to check it. There's no runtime behaviour to test, so a successful build is the real check, plus a quick smoke test of a request or two.